The activity's field holding the business being shown is named `biz`, which says little and is easy to mix up with other business objects. The gallery fragment, media adapter and geofence code all reach into it. Rename it to something clearer, with no change in behaviour, so readers can tell it is the business currently on screen.

Right now BizGalleryFragment reads belroDor.biz in three spots. It pulls velroRel from it in setupGallery, it loops over velroRel.getPicsSocial() while building tab items, and it uses it in the null guard in onCreateView. That guard pops the back stack when the host, the business or the arguments are missing. VelroRelAdapter and GeofenceManager read the same field for bizname, bizid and the lat/lng values. Because the field is public on BelroDorActivity, a rename has to reach every reader in the same step, or the Java callers stop compiling.

I am renaming the field to currentBiz and updating each caller as-is. I am not adding a getter on top, because that would only spread the work out without making anything clearer. The null check keeps its meaning. Position numbering stays untouched. The compiler catches any reference I miss, so a build, plus one pass where the gallery opens and a social tab fills, is enough to confirm nothing else changed.